In the yp model-setting screen, two things are off. Editing an existing opBean overwrites its trend band even when the user made no band selection. A press exactly at the left edge of the trend grid computes band 0. Trend should change only on an actual selection, and an edge press should count as band 1.

When the screen saves into an existing opBean, it sets bid, type, odd and trend unconditionally. That means trend gets written from the current field even if the user never picked a band, which can wipe a band stored earlier. The `iselect` flag already records whether a selection happened, so I'll guard only the trend assignment on it. Bid, type and odd keep being set as before. I'm leaving the other branch, which replaces the app-wide selection, alone.

In the touch handling, level is computed as ceil(downX / pwidth). Bands count from 1, so downX of 0 yields 0. The comment says calculateXY treats that as band 1, but I'd rather not rely on that, so I'll clamp with Math.max(1, …) before calling calculateXY and update the comment to match. I'm not clamping the upper end.

A test should check two cases. Editing without a selection should keep the prior trend, and a press at x 0 should land on band 1.